The contract pool view object only carries basic contract and source details, such as the source type name, performance status and project. It has nothing about contract changes, so screens and callers cannot show how much a contract has changed. We need the cumulative change amount without tax, the change tax, the change amount with tax, and the overall change ratio returned with each contract pool record.

ContractPoolVO extends BaseVO and holds plain fields with getters and setters: source id and type name, performance status, project id and so on. None of them describes the accumulated effect of change orders on a contract, so any consumer has to work that out separately. The simplest fix is to add four BigDecimal properties to this VO, for the total change amount, change tax, change amount with tax, and the change scale, each with a standard getter and setter. That way they serialize alongside the existing fields. BigDecimal fits because these are money and ratio values, where floating types would lose precision.

The VO does not compute the totals itself; whatever fills ContractPoolVO, probably a query or a service that sums change records, still has to set these fields, and I need to check where that happens. The scale property's name is spelled unusually, and that exact property name is what serializers and mappers will use, so it needs to line up with whatever populates or reads it. When a contract has no changes these values will be null unless the populating code defaults them. A test should confirm that each setter and getter round-trips its value and that a populated record exposes all four properties.